The Robolectric tests for the app keep private copies of the same user actions and reach into each other for them. NewsDetailsTest borrows NewsFeedTest's feed-hosting helper and keeps its own helpers for finding the shown news page and reading a TextView. SendNewsTest spells out the whole splash-and-login sequence inline. Each test also checks started activities by hand. Every test should draw these steps from one shared place, so a new test needs no copying and a change in the app's flow is fixed once.

NewsDetailsTest holds two such helpers today. The first is a static page(NewsDetailsActivity) that asks the ViewPager's adapter for the current fragment with instantiateItem, calls finishUpdate, waits until the fragment has a view, and returns that view. The second is a text(View, int) that reads a TextView's string. The test opens the Greetings feed through NewsFeedTest.host. When an image is tapped, it pulls the next started activity from shadowOf(details), checks that the component's class name is ImageViewerActivity, and only then reads the ImageUrl extra. NewsFeedTest and SendNewsTest have the same kinds of helpers and inline sequences. SendNewsTest even drives SplashActivity, HomeActivity and LoginActivity by hand.

I am moving these helpers into TestSupport, which already holds click, waitFor and login. The feed host becomes TestSupport.hostFeed. The page lookup and text are moved as they are, so NewsDetailsTest can import both statically and its call sites stay the same. For the started-activity check I want one helper, next(activity, expected class). It asserts the component class name and returns the Intent, so the class check stays in place and the caller still reads the extras. Duplicating the helpers, or making tests depend on each other's statics, is the coupling I want to remove. A base test class would also work, but the project already uses static imports from TestSupport, so I follow that pattern.

Once the helpers are gone, NewsDetailsTest no longer needs the imports for Fragment, TextView and assertNotNull. ViewPager is still imported, and whether any remaining code uses it needs a check. The other test files change along with this one. NewsFeedTest imports hostFeed, title and scrollUntil from TestSupport. SendNewsTest uses startFromSplash and login. TestSupport gains the matching imports: Fragment, ViewPager, NewsDetailsActivity, assertNotNull and others. Anything else that still calls NewsFeedTest.host or NewsDetailsTest.page needs a check too.

Behaviour must not change. The moved page helper has to keep the finishUpdate call and the wait for a non-null view. Without them, a page that has not yet attached its fragment would return null. The existing test already covers this. It asserts the ImageUrl extra for news35_3.png and the view-count rise to 46, and it should pass unchanged after the move.